The inventory app keeps its own copies of the snackbar and text-change helpers, even though the login library it depends on provides the same utilities. The copies are expected to drift apart. The app should use the library's helpers throughout, and the draft screen and the other screens should behave as they do today. That includes the "operation canceled" alert after the user declines the draft dialog.

Today DraftFragment imports onChange and snackAlert from the app's own utils package. It fills its list with adapter!!.setItems(list). In the "no" branch of the confirmation dialog it looks up the coordinator through dialog.findViewById and shows the cancel snackbar there. The login library's util package now has a View.snackAlert extension, a top-level snackAlert(view, …) and EditText.onChange. I point the imports at com.zalreza.loginlibrary.util. The same import swap also has to happen in SearchActivity, MainFragment, InventoryControlFragment and the item screen. The app's old utils file then probably goes away, but that still needs a look.

The adapters now expose items as an assignable property, so setItems calls become adapter!!.items = …. The comment in InventoryControlFragment that mentions setItems gets updated too. For the snackbar, I take the coordinator from requireView() and not from the dialog. A coordinator inside the dialog's own view is unlikely, and the fragment's layout is the natural host. I keep dialog.context for colour resolution. A test should confirm that choosing "no" shows the red cancel snackbar on the fragment without crashing, and that getDrafts still toggles the empty animation according to list.size.